The DAP-based debug session no longer builds against the shared debugger response types. Those types were reworked so that the Node, V8 and JVM backends all describe a stopped thread, its frames, variables and evaluation results the same way. Until this session follows the new shape, it does not compile, and a browser debugging a DAP runtime would get pauses with different field names than every other runtime. It should report pauses, frames, variables, evaluations, disassembly and memory in the common shape, and a pause should name its thread where it currently carries a stop text.

DebugSession3 wraps one stopped thread of a DAP runtime. It takes a handle prefix, a thread id, a stop reason, a stop text, an optional detail, a run id and the DAP client. It turns stackTrace, scopes, variables, evaluate, setVariable/setExpression, disassemble and readMemory replies into the client response classes. All of that code is written against the old field names: a pause has session, executableName, text and detail. A frame has handle and importance. A variable has handle, indexedVariables and variableHandle. An evaluation has variable. The response classes now use different names: DebugPauseResponse has id, instanceName, threadName and message. DebugLiveFrameResponse has id, name, path, sourcePath and address. DebugVariableResponse has objectId, size and slot. DebugEvaluationResponse has result. Each of those old names is now a compile error here.

Most of the work is a straight rename, and I keep the mapping one to one so behaviour does not move. The pause id stays handlePrefix, and frame ids stay "$handlePrefix~f$i", so existing handles still resolve. Frame path keeps the folder-relative sourcePath of StackFrame2, and the runtime's own sourceName moves into the new sourcePath field, which the response doc describes as "the runtime's own". In buildVariable, objectId is set only when childRef is above 0. Size takes indexedVariables only when it is positive, and slot carries the write handle. In the set-variable path, the copy that puts back the caller's handle now sets slot instead of variableHandle, so one handle keeps editing the same variable. The scope rows in the variables listing get objectId the same way, and evaluate and set results go into result.

The pause shape has no text field any more and gains threadName. So I drop stopText from the constructor and take threadName in its place, right after threadId. The optional stopDetail becomes message. instanceName stays empty, as executableName was. Every caller that builds a DebugSession3 has to pass a thread name now. Since the parameter moves position, I need to look at whether those calls use named arguments, or a string could end up in the wrong slot without any error. Where the DAP stopped event gives no thread name, the caller will probably have to ask the threads request for one or pass an empty string. That still needs a look.

JSON arrays from the adapter are iterated with map today. I switch the stackFrames, variables and instructions reads to mapElements, the helper the V8 session already uses on the same JsonNode type. Arrays are then walked the same way in every backend, whatever map resolves to on the Jackson 3 node. The "at most 200 frames" request is unchanged.

MemoryFormatter.formatMemory now takes data and total instead of base64 and unreadable. The base64 payload goes to data, and unreadableBytes goes to total, with the same defaults of an empty string and 0. I should check that the formatter really means unreadable bytes by total rather than the full length, because otherwise the output would quietly change.

A test should build a DebugSession3 against a fake DapConnection and pin down several things. The pause carries id, threadId, threadName, reason and message, and frames keep their ~f ids with path and sourcePath filled from the right fields. Variables with a zero reference have no objectId, size is null unless indexedVariables is positive, and slot is present. A set-variable result returns the caller's handle in slot. A DapException surfaces as error in the evaluation response.